The app checks and requests runtime permissions through a local `permission.PermissionUtil` wrapper, while other code already uses the EasyPermissions library directly (for example `AppSettingsDialog`). I want a single permission API across the screens so that behaviour stays consistent and there is one dependency to maintain.

In this activity, `onFileScanCompletedEvent` returns early when `PermissionUtil.hasPermissions` reports that `PermissionUtils.storagePermissions` is not granted. In that case the list stays as it was laid out, with neither the empty image nor the pictures shown. The same local wrapper is used in the splash screen, the picker, the album fragments, the classify adapter and `PermissionUtils.hasPermissions`. The picker, however, already imports `pub.devrel.easypermissions.AppSettingsDialog`, so two permission stacks sit side by side. The call signatures line up (`hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `PermissionCallbacks`), so I am switching every caller straight to `EasyPermissions`.

I considered leaving call sites on `PermissionUtils.hasPermissions`, but that helper is itself only a pass-through. Swapping the class name changes nothing about behaviour, and the early-return guard here keeps its meaning. The classes that implement `PermissionCallbacks` need their interface switched too, or their callbacks will no longer match. A check should confirm that the event is still ignored without storage permission and handled with it. Request code 20002 in the picker must remain consistent across the request, the settings dialog and `onActivityResult`. Any remaining references to the local wrapper still need a look before it can go.